Across the codebase, the import of FragmentFactory sits at the tail of each file's import block, out of alphabetical order. This makes imports inconsistent and diffs noisy whenever an IDE reorganizes them. The wanted outcome is a properly sorted import block in every affected file.

In this file, the FragmentFactory import from com.brivovia.gamecenter.fragment comes last in the com.brivovia block, after the util imports. It probably got tacked on in a bulk edit. The compiler does not care where it goes, but the next time someone runs organize-imports it will move, and that unrelated churn will clutter whatever real change it lands in. So I'm moving it to its sorted spot, right after the db.usercenter.sdk.UCAccountDBDao import and before imageload.ImageCache. I'm not removing it, because the class is still used.

The same misplacement shows up in many sibling files, such as the panels, ActionBarController, HomeLayout and FloatAccountFragment, so I'm applying the same reorder everywhere rather than fixing only this one. I'm not touching any other import. There's no behaviour to test here. A compile check and a clean organize-imports pass are enough to confirm it.